When the websocket connection is replaced or reconnects, callbacks from an old, stale socket can still mark the controller as open and resend subscriptions. Also, a close initiated by the server is never acknowledged, so the socket can linger half-closed. Connection state should reflect only the current socket, and server closes should complete cleanly.

Right now the listener's onOpen sets open to true unconditionally and then sends every subscription's bean. The listener is created per newWebSocket call, but the controller's socket field can already point to a newer connection by the time an older one opens. A late onOpen from a superseded socket would then flip open on behalf of a connection the controller no longer tracks. I make the check and the assignment atomic by synchronizing on BHSocketController.this, returning early when webSocket != socket. That locking probably only holds if the code that assigns socket and reads open also synchronizes on the controller, which I still need to check. Sending the subscriptions stays outside the lock, against the webSocket argument.

The listener also has no onClosing override, so the server's close handshake is never answered from our side. I reply with close(1000, null) so the closure finishes. A test should open two sockets in a row and confirm that a delayed open of the first leaves open untouched and sends nothing, and that a server close completes the shutdown.